The Bluetooth and location permission checks in MultiActionLambda call through an opaque helper, `K1.b_2.a`, whose name says nothing about what it does. This makes the gating logic hard to read and review, and ties the code to an unclear internal dependency. The checks should go through the standard AndroidX permission API. The behaviour must stay exactly the same: both scan and connect on API 31 and up, and either fine or coarse location.

Right now the block computes `filterMediaSettings` and `keyboardSwitch` by calling `K1.b_2.a(failure, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. On `mtView >= Build.VERSION_CODES.S` it requires both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. For location, either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is enough. The helper is used with a context and a permission string and returns a grant constant, which matches `ContextCompat.checkSelfPermission` in shape. I still need to confirm it is a plain wrapper around that call and has no side effects before I drop it. `failure` is passed as the context, so it has to be a `Context`, and that call site stays the same.

I'll swap in `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. I'm not wrapping it in a new local helper, because the standard call is already readable and self-describing. The comparisons and the OR/AND structure stay exactly as they are. I'm also leaving the other `J.*` imports alone, since they may still be used elsewhere in the file. Once this is done, I should check whether `K1.b_2` has any remaining users before anyone thinks about removing it. A test should pin the truth table: on S and above, either Bluetooth permission being denied yields false. Below S, the branch outside the S condition still needs a look. For location, either grant alone yields true, and both denied yields false.